The team ranking screen does not come together. Its list registers a ranking-row binder that is not written for the team ranking's rank entries, so team rows cannot be shown with their rank, team name and score. The title-bar scroll check also reads the status bar height in a form that probably does not resolve. I want the screen to build and to list the caller's team and the ranked teams correctly.

TeamRankActivity sets up a multi-type adapter for three item types. TeamRankListResp.TeamInfoBean goes to TeamInfoBinder, whose click routes using the selected date. TeamRankListResp.RankListBean goes to RankListBinder. CommonEmptyData goes to CommonEmptyBinder. The list backing them is viewModel.rankItems, which loadRankList fills with the team info, then the rank list, then an empty row if the rank list is null or empty. RankListBinder is probably meant for some other ranking's bean, so it does not fit the team bean. I am writing a binder just for the team ranking, next to ScoreListViewBinder and reusing its row holder. It shows "rank teamName" on the left and teamScore on the right. I will point the activity at it rather than stretch the shared binder, since that shared binder is probably also used by screens that rank something else.

In the scroll listener, the title bar shows once scrollY is greater than ivRankBg's measured height minus rlTitle's measured height minus the status bar height. It reads statusBarHeight as a property. The base class probably offers this only as a function, so I will call getStatusBarHeight() and leave the comparison unchanged. Whether anything else still uses RankListBinder needs a look before I decide whether to keep it. A test should check that a team rank row shows its rank and name on the left and its score on the right, and that the title bar flips on just past that threshold.